The Apps and Books (VPP) token handler does not yet cover the full life of a store's token. Callers get a handler from getInstance(), but they cannot add or renew a token with its store, read a store's token with the store's details, find out which user added it, or delete the token together with its store. These operations are needed for the Apps and Books v2 service's tokens, and callers should keep reaching them only through getInstance().

Today VPPTokenDataHandler is a concrete class. getInstance() lazily builds one instance of it. The only shared logic is a base query that joins the business store to its Resource. Nothing in the class adds, reads, renews or deletes a token. The tokens callers deal with now belong to the Apps and Books v2 service, so the handler needs those operations, and the v2 storage details should sit apart from the shared query.

I'll make VPPTokenDataHandler abstract and declare four operations on it: getVppTokenAddedByUserID, addOrUpdateVppTokenDetails (taking the token's Properties), getVppTokenDetails and deleteVPPToken. getInstance() will return a VPPV2TokenDataHandler, so callers keep using the base type and never name the v2 class. I prefer this to adding the methods straight onto the concrete class because the base class already stands for all customers' tokens, and the class comment can say which service backs it. The subclass implements the operations. Store creation and update probably go through IOSStoreHandler.addOrUpdateManagedStore, which returns the store id.

Edge cases matter. When no BUSINESSSTORE_ID is given, add must create the store and write its id back into the Properties. When an id is given, a renewal must update that same store in place and keep the id unchanged. getVppTokenDetails should return an empty JSONObject when the store has no token. deleteVPPToken should return the deleted token's LOCATION_NAME and ORG_TYPE. The test should drive one token through add, renew, read, added-by, delete and the read after delete, checking each of these.